On a protected sheet, typing on the grid without the formula bar still writes into locked cells. The edit button already refuses to edit those cells. Typed text should get the same refusal and leave the cell unchanged, and it should be accepted again once the sheet is unprotected.

Today SheetInputConnection.commitText takes the first book from ExcelApp, reads the active row and column from the sheet selection, and hands the text straight to CellInput.onCellInput. It then returns true whenever there is a first book. That bypasses whatever check the keyboard panel controller does before editing, and editCellAt(2, 2) returning false on a protected sheet shows such a check exists. So typed text still lands in a restricted cell. Instead of copying the restriction test into the input connection, I'll send commits through SpreadsheetLayoutManager.keyboardPanelController. That way the edit button and typing share one path: beginFormulaEdit with the text, then commitAndRunSwitch. commitText returns false when there is no controller or the edit is refused.

The test in SheetLayoutCommandsTest should protect the sheet and select cell (2, 2). It should get an InputConnection from gridView.onCreateInputConnection and check that committing "x" returns false with the cell text still empty. After unprotect, the same connection should return true and the cell should read "x".